The content-assist proposal provider for GPIO configuration files is hard to read and maintain. Simple things like building a quoted import proposal, a "name on pin X (pad: Y)" label, or a comma-joined register block are spread across long chains of throwaway temporaries, nested blocks and duplicated decode calls. Reviewers struggle to tell what each proposal actually inserts and displays. I want this code rewritten so each step reads plainly. Every proposal's inserted text, display label, ordering and ellipsis behaviour must stay exactly as it is today.

Right now every proposal in this provider is built step by step through single-use locals. For the `gpio_def` and `gpio_board` import proposals, each loop body decodes `uri.toString()` with `URLDecoder.decode(..., "UTF-8")` into `fn`. It then builds the quoted insertion text through a `StringConcatenation` builder. Then it decodes the same URI a second time to get the label. The pin and function proposals build their labels as long chains of `_plus_N` variables. The register-joining loops test `registers.length() > 0` through an `_length`/`_greaterThan` pair, and `ellipsis` and `getModels` route their result through a `result` variable that serves no purpose. None of this is wrong. It is just noise that hides what each proposal inserts and shows.

My plan is to collapse each of these into the direct expression it stands for. For imports I decode once into a final `fn`, then pass `"\"" + fn + "\""` as the insertion and `fn` as the label. The second decode always produced the same string as the first, so reusing `fn` changes nothing and avoids work. Labels become a single concatenation assigned to a `label` local. The register loops keep the same shape: append `",\n\t\t"` only when `registers` is already non-empty, then append `key + " = " + value`. I could have pulled the joining into a shared helper, since it appears three times. But one of those sites deliberately leaves the map order unsorted while the other two sort first. Keeping the loops inline keeps that difference visible and limits this work to local simplification rather than restructuring.

In `ellipsis` I return directly from each branch. The early return when `text.length() <= max` stays. The split on `text.indexOf("\n", 0)` also stays exactly: when `end > 0` the result is the first line plus "...", which can be longer than `max`. Otherwise, when the newline is at position 0 or there is none, the text is cut to `max` characters. `getModels` simply returns the list it fills, still registered descriptions first and then local models, so a local model can still appear twice. The `NLS.bind` calls drop the redundant `(Object[])` cast, because `_objs` already comes from `toArray()` as an `Object[]`. That leaves the varargs binding the same.

A few edge cases need checking. Moving from `registers + (key + " = " + value)` to a flat concatenation gives the same string, since string concatenation groups the same either way. A null key, value or label would still render as "null" in both forms. The `try`/`sneakyThrow` wrapping around the decode calls stays in place, so checked exceptions still propagate the same way. I keep the explanatory comments and move them next to the simplified statements they describe.

There are other spots to check. Once the builders are gone, the `StringConcatenation` import may no longer be used anywhere in the file, and it should go if so. `ICompletionProposal` is still referenced at the pin proposal and missing-attributes sites, so its import stays. Any other `StringConcatenation` use elsewhere in the class needs a look before I drop the import.

Tests should pin down observable output rather than structure. For an import URI containing percent escapes, the proposal text should be the decoded path in double quotes and the label the decoded path without quotes. For pin proposals, labels should read "F on pin P (pad: L)", with the direction prefix in the direction variant. The register block should render as "A = 1,\n\t\tB = 2" in sorted order where sorting applies. `ellipsis` should return short text unchanged, cut "abc\ndef" at max 5 to "abc...", and cut text with a leading newline or no newline to `max` characters plus "...".